The emoticon picker and the other views built on the shared library no longer compile. The library's event and listener types and method names have moved or been renamed. The views need to be brought in line so the picker still refreshes its categories when reload events arrive.

EmoticonPikcerView subscribes to Events.ReloadEvent. After the debounce it refreshes its categories and then calls reloadCategory(selectedIndex) on the motion view. The library now exposes the reload event as a nested type under AudioConfig, and the category method is named resetToCategory. The old Events import and the reloadCategory call therefore no longer resolve. The fix is a rename: import AudioConfig, subscribe to AudioConfig.ReloadEvent, and call resetToCategory. I keep the 300 ms debounce exactly as it is. I also keep the existing quirk where selectedIndex is read after refreshCategories, which may have reset it to 0.

Other files need matching renames. MotionPickerView switches to AudioConfig.RefreshEvent and StickerActionListener. BaseMessageProvider picks up getDirection, the portrait-click renames and FlagBuilder. I still need to confirm that resetToCategory behaves like reloadCategory did, and that posters now send AudioConfig.ReloadEvent so the subscriber still fires. A test should post several reload events close together and check that a single refresh runs at the index selected afterwards.